The draw command class stores its GL state as bare numbers: a depth function field called `t` set to 515, and blend factors set to 1 and 0. Callers and tests have to know GL enum values to read or set them. The fields should have readable names and named GL defaults.

Right now `ak` has three raw integer fields. The depth function lives in a field named `t`, and only a comment says what it is. Its default is 515, which is GL_LEQUAL. The blend source defaults to 1 (GL_ONE) and the blend destination to 0 (GL_ZERO). I'll rename `t` to `depthFunction` and write all three defaults as GLES20 constants. The values stay the same, so behavior does not change. I'm not adding new enums or wrappers, because GlState already takes plain GL ints, and the command's fields should stay plain ints to match.

The rename breaks every caller of `t`. The road mesh builder in v_2 sets `clippedCommand.t = 519`, and that becomes `depthFunction = GLES20.GL_ALWAYS`. It is worth replacing its 770/771 blend pair and the primitive type literals with named constants while I'm there. Other bare GL numbers in FullscreenQuad and ShaderProgramHolder get the same treatment. RoadMeshTest reads `mesh.t` and needs to switch to `depthFunction`. It should keep asserting 519 and 770, so the test pins down that the values did not change. Anything else that touches `t` on an `ak` still needs a search.